The divorce-certificate screen's fields are hard to follow because their names don't match what they hold. The field named for a client's name holds the time label, the one named for a service title holds the date label, and the printer-type setting is called a printer name. The empty values sent with the invoice request are named for a timestamp, a signature and a checksum, which they are not. The done callback is a generic `onDone`. I want names that say what each value is, match the other service fragments, and leave the receipt and the request exactly as they are.

In this fragment the receipt labels are set once at setup and drawn later on the Bluetooth canvas. `bluetoothName` holds the company heading. `clientName` holds "الوقت" and is drawn beside the time. `serviceTitle` holds "التاريخ" and is drawn beside the date. `footerText` holds the footer line. Anyone reading the print routine is misled into thinking a customer name and a service title are printed. `printerName` is filled from `getPrinterType()`, so it is really a type. In `sendDivorceRequest` three locals are always empty strings, yet they carry names (`timestamp`, `digitalSignature`, `controlSum`) that suggest computed security values. That is confusing when the same `getInvoice` call elsewhere passes a request type and a phone number in those slots.

I will rename, not restructure. The labels become `companyLabel`, `timeLabel` and `dateLabel`, and the printer setting becomes `printerType`. The empty locals are named after the parameter positions they fill: `shippingValue` in the second slot, `phone` in the sixth and `customerPhone` in the seventh. I have to keep the argument order exactly, because the old locals were passed with the signature in the last slot and the control sum before it. A swap here would be invisible, since both are empty, but it would mislabel the slots. I am not inlining the empty strings. Named locals document what the endpoint expects, and the national-ID and passport fragments are moving to the same vocabulary (`companyLabel`, `userId`, `secretKey`, `printerType`). `token` and `userId` already read correctly, so they stay.

Renaming `OnDoneListener.onDone` to `onDivorceDone` is the one change that reaches outside this file. Every implementer has to be updated, probably the hosting activity, and I still need to find them all. The other fragments are getting `onPassportDone` and `onNationalIdDone`. If one activity implements several of these listeners, distinct names keep the overrides unambiguous, where numbered names like `onDone5` did not. Any call site that invokes the listener through the field also needs the new name.

Nothing observable should change. The label strings, their draw coordinates, and the values sent to `getInvoice` must stay identical. A test should check that the Bluetooth receipt still renders the company heading, time label and date label in the same positions. It should also check that the invoice request still sends "v2", the user id, the key, the transaction type and empty strings in the second, sixth and seventh positions. A compile check of every `OnDoneListener` implementer will catch any missed rename.